The language-screen data binding class does not compile. Its constructor runs casts and local declarations before calling the parent constructor, which Java forbids. Its lifecycle methods also carry short, unclear names, so they do not fulfil the abstract contract of the data binding base class, and two required overrides are missing entirely. The screen's binding should build and behave like a normal generated binding: views mapped once, root tagged, a full rebind requested on creation, and no variables or observable fields handled. Sibling dialog bindings need the same fix.

Right now the public constructor of LanguageBinding calls ViewDataBinding.mapBindings into a local array. It casts the image view, the ad container and the toolbar layout into locals, and only then calls super with the image view and the ad container plus the RecyclerView at index 3. Java requires the super call to come first, so this cannot stay. I can't simply inline mapBindings three times in the super arguments either, because the mapping must run exactly once. So the public constructor will map once and pass the resulting array to a private constructor through this(...). That constructor casts straight inside its super call: the AppCompatImageView at 2, the RelativeLayout at 4 and the RecyclerView at 3. The toolbar cast moves after super. The root ConstraintLayout at index 0 still gets its tag cleared, and mDirtyFlags still starts at -1.

The methods b, k, r and u have unclear names and do not match what ViewDataBinding expects. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping the bodies as they are: clear the flags, report whether they are non-zero, set them to 1 and request a rebind. The constructor then ends with invalidateAll(). executeBindings is protected in the base class, so I make it protected here. This layout has no variables and no observables, so setVariable and onFieldChange both return false.

The same constructor restructuring and renaming apply to DialogButtonsBinding, ImageDialogBinding, ShareDeleteBinding and TimePickerBinding. Any comments that still mention r() should be updated to match. A test should inflate the layout and check three things: the root view carries the binding under the dataBinding tag, and hasPendingBindings is true right after construction; executePendingBindings clears it; and setVariable returns false for any id.